The ad creation and update screen no longer builds against the current ad request models and intent types. The presenter still uses old field names when it builds the create request and the update request, and it matches the create-or-update intent by a bare name. Users must still be able to publish new ads and edit existing ones, including removing pictures, with the same data sent as before.

The presenter fills the creation request's location from `viewState.selectedAddress!!.toLatLongQuery()` under the name `latLng`. It builds the update request by copying `GeevUpdateAdRequest.from(creationRequest)` and setting `adId` and `pictureIdsToDelete`. Those names probably no longer match the request models, which now seem to expose `latLongPosition`, `id` and `deletableImageIdList`. I will rename the arguments and leave the values as they are: the address query, `viewState.adIdToUpdate!!`, and the picture IDs mapped from `pictureToDelete`. The intent branch `CreateOrUpdateAd -> createOrUpdateAd()` only compiles if that intent is a singleton. I will change it to `is CreateOrUpdateAd`, which works whether the intent is an object or a class and matches the other branches.

Nothing else in the flow changes. The `!!` on the selected address and on the ad ID stays, so both are still expected to be set when a request is built. A test should check that the update request carries the ad ID, the location query and every server picture removed in the session under the new names. It should also check that a `CreateOrUpdateAd` intent still reaches `createOrUpdateAd()`, not the `IllegalStateException` fallback.